The shared table-view base class and several of the model types used by the settings and document pages are getting new names across the project. The mail settings page still extends the old base class and still refers to the old mail configuration type everywhere: its action sections, tabs, show and remove handlers, column-width refresh, invalid-configuration report and display-name helper. Once the other files move to the new names, this page no longer compiles. Bring it in line with the new names, with no change in what the page does, so the build stays green.

Today `MailSettingsPage` extends `AbstractTableView` and is typed throughout on `MailSettings`. That includes the cached `sections` list of `DataSection<List<MailSettings>>`, the `getExtraActions` and `onEnter` return types, the casts in `showItem` and `setData`, the `addSetting` and `removeSetting` parameters, the `MailSettings.getAll()` calls in the column-width refresh and in `showInvalidConfigs`, and the `instanceof` check in `getDisplayName`. The base class is becoming `BasePanel`, and the mail configuration type is becoming `MailSetting`. `MailSettingsTableModel` now holds a `List<MailSetting>`, and its `applyColumnWidths` takes one, so every reference in this page has to follow.

I am doing a straight rename, not an adapter layer. Sibling panels make the same switch to `BasePanel` at the same time: `DocumentsPanel` moves from `Document2` to `DocumentEntry`, and `ParamSettingsView` moves from `Parameter2` to `Setting2`. Keeping a deprecated alias for the old type would leave two names for one concept. Generics such as `DataSection<List<...>>` and `ObservableTab<...>` would then mismatch across the page and the table model, because those types are invariant in their type argument. The overridden method signatures must match what `BasePanel` declares, so I still need to confirm that `getExtraActions`, `onEnter`, `showItem`, `setData` and the other overrides keep the same names and visibility there. If they do not, the `@Override` annotations will flag it.

Behaviour must stay exactly as it is. `showItem` still casts and forwards to `addSetting`, which calls `applyTo` on the settings manager. `setData` still forwards to `removeSetting`. `getDisplayName` still returns `getName9()` for a mail configuration and an empty string for anything else, including null, because `instanceof` rejects null. `showInvalidConfigs` still walks every configuration from `getAll()` and collects each one's validation errors. The column-width refresh still returns early when `tableModel` is null. The cast in `showItem` still throws for a wrong type. The inline comment there still names the old type, so it probably deserves a look once the rename settles.

Other call sites of `MailSettings` outside this page, and anything else extending `AbstractTableView`, will probably need the same treatment. A project-wide search should catch them. There is little here to unit-test beyond compilation. A useful check would feed `MailSetting.getAll()` a configuration with validation errors and confirm that `showInvalidConfigs` still reports it under its name. It should also confirm that `getDisplayName` still returns an empty string for an object that is not a mail configuration.